The video layer's per-frame upload of decoded YUV data feeds the renderer with the layer's display size rather than the size of the asset itself. The output size is meant to match the source asset, and the renderer should be driven through its frame-feed and render sequence. This matters because sizing by the layer ties the rendered texture to display dimensions, not to the video's own.

Right now, when the renderer is first needed, the code builds a FrameRenderer from layerWidth and layerHeight plus the reader's texture width and height. It sizes frameBuffer at 1.5 bytes per pixel from the texture dimensions. Each frame that readFrame fills is passed to render() with the counter-rotation 360-rotation, then swapBuffers() is called and the texture id goes to updateRenderState. Using the layer size for the renderer's output ties it to display dimensions, so I switch to assetWidth and assetHeight. The GIF layer gets the same switch in its texture upload.

I am moving to LazyYuvRenderTarget. Here feedFrame takes the buffer, the rotation, a flag I pass as false, and true, and a separate render() step replaces swapBuffers. getTextureId stays the way the texture reaches updateRenderState. The frameBuffer size and the rotation math stay as they are. I still need to check the meaning of the new boolean argument and that assetWidth and assetHeight are set before the renderer is created. A test should check that the texture is sized to the asset, not the layer, and that rotated streams still come out counter-rotated.